On the monthly bill screen, if I ask for a month's details and then pick a different month before the details arrive, the late details reply can still get drawn. The screen should only show the reply for the month and stage currently asked for, so users never see stale or mismatched data.

Today MyMonthBill's result handler shows an error toast and clears the layout on a failed reply. Every other reply goes straight to initView. The current stage is tracked in `step`, where "1" is the summary and "2" is details. Nothing ties a reply to the request that is still current. So a details reply for the old month that lands after a new summary request still gets rendered.

I'll drop replies of the wrong stage rather than adding request ids or cancelling pool tasks. A summary carries its head in wapday and details don't, so a reply is accepted only when whether step is "1" matches whether getWapday() is non-null. Adding cancellation would be more invasive.

The test clicks the details button, picks another month with no data, and waits for the toast. It then waits until ThreadPoolManager.taskQueue is empty, so the stale reply has had its chance to arrive. After that it asserts the page has no children.